Several things go wrong in the calendar activity. A share can arrive with no action set and crash the screen. A shared file is read using only the stream's "available" size, so a large or slow source gets cut short, and the stream is never closed. After a handled share the code keeps running past finish(). The "need to sync" toast is missed on some paths. Category filters built from calendar names do not match names with special characters. The edit dialog can crash when the calendar list was lost. The icon picker shows an empty last page when the icon count fills whole pages. The locked foreground colour can end up unset. All of these should behave correctly.

Here is what the activity does now. When the filter is rebuilt, the "need to sync" toast is raised inside the block above it. So it only appears when that block is entered, even though syncRequested and warnIfSyncNeeded are set for the whole method. I will move the check below that block so it runs whenever both flags are true. When only categories are deselected, the filter string is made from "A_" plus the raw name in RecordStore.calendarNames. I want it built from the sanitized form of the name instead. Probably whatever parses categoryFilterArrayByName splits on "|" and compares against sanitized names, and I still need to check that it really expects that form.

The share path calls shareIntent.getAction().equalsIgnoreCase(...), which throws when the intent has no action. I will turn the comparison around onto the Intent.ACTION_SEND constant, so a null action just means "not a share." At the end of that branch the code calls setResult, dismissDialogs and finish(), then falls through into the rest of onCreate. finish() does not stop execution, so I will return straight after it. Otherwise the normal calendar dialog setup probably runs for an activity that is already going away.

The shared-file reader takes bufferedStream.available() as the full size and does one read. available() is only an estimate, and content providers often return less than the full size, or zero. A short read is merely logged, and the buffer is used with its unfilled tail. I will read in fixed chunks into a ByteArrayOutputStream until -1 and use its size and bytes. That is simpler and more correct than looping read() into a preallocated buffer whose size I cannot know in advance. The stream is never closed today, so I will wrap the work in try/finally and close bufferedStream. The existing catch still handles failures. The "available() returned zero" log text now describes an empty stream rather than a zero estimate, and I am leaving that wording alone. The text is still decoded with the platform default charset.

In the edit calendar dialog, setTitle reads calendarTypes.get(editIndex) before the null check that rebuilds calendarTypes. This makes the recovery path pointless, because it hits a NullPointerException first. I will set the title after the list is guaranteed non-null.

The icon page count is length / (rows * cols) + 1. That is right for 85 icons at 40 per page, but when the count is an exact multiple it gives one empty extra page: 80 icons would show three pages. Using (length - 1) / (rows * cols) + 1 fixes this. The same formula is used where the export callback sets the icon page, so I will change it there too and keep the two in agreement. If iconIds is ever empty, the new formula gives -1/n + 1, which is 1 under Java's truncating division. That is still sane.

For the foreground colour dialog, when colours are locked and foreColor is present, color takes backColor. backColor can be null, so I will fall back to Color.BLACK in that case. Tests should cover the following: a share intent with a null action does not crash; a stream that reports available() as 0 or short is still read in full; the stream is closed; an icon count that is an exact multiple of the page size gives no trailing empty page; the sync toast appears outside the former block; and the filter string uses sanitized names.